The wishlist AI draft builder does not line up with the request models: each cluster anchor and each selected stop hands over its city under the wrong parameter name. The city context has to reach the AI draft request, and the module has to build again.

Right now wishlistAiDraftAnchors builds each anchor with a named argument `city`, filled from the cluster's trimmed cityName. wishlistAiDraftSelectedStops builds each stop with `cityName`, filled from the place's trimmed city. The two names look swapped relative to the constructors. The anchor type probably takes `cityName` and the stop type takes `city`, so Kotlin rejects both named arguments. The fix is to use the parameter names the constructors actually declare. I still need to check those constructors to confirm the swap.

I will not rename the model fields to fit this file. They are probably serialized and used in other places. I keep the values as they are. Each city string is trimmed, a blank one becomes null, and lat, lng, date and type stay untouched. A test should check three things: an anchor carries the cluster's city name, a stop carries the place's city, and whitespace-only input turns into null for both.